When registration succeeds but saving the new user fails, the error is silently swallowed. The flow then reads whatever logged-in user is stored, which may be an earlier account reported as the new one. Registration should instead report a system error (系统异常) and stop.

In the success branch of registration, the code encrypts the password with AESUtils.encrypt, writes it into data.paw of the reply and calls saveLoginedUser. All of this sits in a try whose catch is empty. Afterwards it calls getLoginedUser and goes on to set the analytics uid and send the success events. If the encryption fails, the reply lacks a "data" object, or the save throws, nothing new is stored. getLoginedUser then probably returns a previously saved user, or none, and that stale user is treated as the fresh registration.

Catching the exception is fine. The fix is to call showErrorInfos("系统异常") in the catch and return, so the uid and success events are skipped. I'm also changing the login page's empty catch to show the same message, so both flows surface failures the same way. A test should make the save path throw and check three things: the error message appears, no analytics uid is set, and no success event is sent.